In the duck hunt level, the end-of-level check can both fail and pass the level on the same run. If the last life goes on a miss and the re-armed gun then hits a bird for the 58th point before that release's check runs, the lost level ends up saved as won. A lost level should stay lost: no progress saved, and the level restarts.

Right now the delayed task that runs 0.9 s after every release has two independent ifs. One handles the fail case when bush.value is at or below zero, and the other handles the pass case when score.value reaches 58. If both hold, both branches run. The fail branch removes cloudActorA, forces the counter to lock out shots and schedules the restart. The pass branch then builds its message label and, probably, saves progress. Since the check runs after the 0.8 s re-enable in touchDown, a shot fired in that gap can push the score to 58 after the last life is gone. Later releases also schedule their own checks, so a condition that still holds can fire again.

I'll add a levelEnded field. The first check that holds sets it, and both checks test it first, so the level ends exactly once and fail takes precedence because it is tested first. Turning the ifs into an if/else would stop both running in one pass, but not later checks from re-firing. The test should lose the last life on a miss, then hit a bird for 58 before the check. It should then assert the stored "cazaperro" preference stays at 35 and that a fresh DuckHuntLevel is the screen.